The activity-result contract that passes an Intent through unchanged still calls the Kotlin runtime's null-check helper directly. Other classes across the app do their parameter checks through the project's own helper. This contract should do the same, so null checks are done one way everywhere, and its behaviour should stay exactly as it is.

Today c_2.createIntent casts the incoming object to an Intent, then checks context and input with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and returns the input untouched so it launches exactly as given. The neighbouring classes are moving their checks to a project-level helper. They call it as k for parameter checks, j for expression values and b for equality, sometimes as s6.m_2 and sometimes as crypto.stream.m_2. This file is one of the last still pointing at the Kotlin class.

I'll switch the import to crypto.stream.Intrinsics and call its k with the same two argument names. I'm choosing this over pulling in m_2 like the siblings, though I still need to confirm that crypto.stream.Intrinsics exists and that its k has the same fail-on-null meaning. The "context" and "input" messages stay as they are, so the error text doesn't change. A test should check two things: createIntent returns the very same Intent instance it was given, and a null context or input still throws.